Tapping "Yes" on the logout confirmation shown from the profile screen does nothing: the dialog lives in the screen's child fragment manager, but its answer never reaches the screen. Tapping "Yes" should log the user out and restart the app, and the sign-out test should prove that through a real tap.

InfoDialogFragment sets its listener in onAttach from context as? Listener, which overwrites anything passed to setListener before attach. The confirmation is shown in the profile fragment's child fragment manager, so the context is the hosting activity. That activity probably doesn't implement Listener, which leaves the listener null and makes the "Yes" tap go nowhere. The test hid this by calling screen.onPositiveClick with the dialog's tag directly, skipping the dialog completely. I'll have onAttach check parentFragment as? Listener first and fall back to context. That matches how the dialog is shown, and it avoids the trap of calling setListener after attach. Dialogs shown from an activity still resolve to the context as before. I should check whether any caller depends on setListener surviving attach.

In the test I'll stop calling the screen's callback. Instead I'll find the positive button in the dialog's view through CurtainIds.positiveButton and performClick it. The test then pins down the whole path: the click reaches the parent fragment, the user is no longer authorized, and a restart intent is started. If the parent isn't wired up, the restart wait fails.